The SDK is full of misspelled names and messages: a config-error log that points at "assets/kiside.cfg" when the file is kinside.cfg, a class named MyAsyncTas, a callback method onResutl, a flag initet, and local names like paltformClass and payMent. These misleading spellings hurt readability and send people to the wrong file. They should be corrected throughout, with behaviour left unchanged.

In AbsKinside the platform-loading loop calls its locals paltformClass and paltformName. The IOException handler logs "please check assets/kiside.cfg file", which names the wrong file for anyone debugging a missing config. The abstract pay method takes a parameter called payMent. I am renaming the locals to platformClass and platformName and correcting the log text to kinside.cfg. The parameter becomes payment, which changes no signature, so subclasses of pay are unaffected. Lookup and loading logic stays as it is: the channel + "_PLATFORM" config key, the Class.forName calls, the newInstance cast to AbsPlatform. Only the spelling changes.

The same cleanup covers other files. MyAsyncTas becomes MyAsyncTask, including its constructor and log strings. KRunnable.onResutl becomes onResult, so every implementation has to be renamed with it, or it stops implementing the interface and fails to compile. Kinside4cpp's initet becomes inited at every read and write. Smaller fixes go in too: toString() on values that are already Strings, FMsrt, and profileName. I still need to search the whole project for callers and implementers of the renamed class and method. There is no new behaviour to test. Compiling the project, and a quick run showing the async-task callback still fires, is enough.